In ArContentDownloadTask, the local variable holding the downloaded zip archive is named with a stray capital letter, "zipFIle". That typo makes the unzip branch harder to read and search. It should be renamed to the conventional spelling, and the download-and-unzip behavior must stay exactly the same.

After a download, the code checks that the filename ends in ".zip". It then builds a File from contentsDir's path and that filename. If the file does not exist, it reports -11008 through NativeWrapper.onARFailed. Otherwise it passes the file's path and contentsDir's path to NativeWrapper.onARUnzipNeeded. The local behind this is spelled zipFIle, an odd capitalization that looks like a typo. It breaks the usual camelCase people expect, so a search for "zipFile" misses it.

I am renaming it to zipFile at its declaration and at both uses: the exists() check and the getPath() argument to onARUnzipNeeded. It is a method-local variable, so nothing outside this block can refer to it and no other file needs changes. There is no logic change and no new edge case. The existing checks should still hold: a non-zip name and a missing file both report -11008, and an existing zip reaches onARUnzipNeeded with the same paths as before.